The default event parameters in AnalyticsProvider are built from locals with vague names. `value` holds whether today is the first-open day, and `pair2` holds the launch-tag parameter. That makes the block hard to read and review. Give them descriptive names that match what they hold. The parameters sent and the behaviour must not change.

Right now the provider looks at AppConfig.firstOpenDate. If it is empty, it stores today's short-formatted date there and yields true. Otherwise it yields a result from an else branch I should look at, which is probably false for later days. That boolean lands in a local named `value`. It decides which decoded string goes into `firstDayParam`. A second pair, built from whether AppConfig.launchTag equals a decoded string, is named `pair2`. Both pairs then go into bundleOf and setDefaultEventParameters. `firstDayParam` already has a meaningful name, so the others stand out.

I'll rename `value` to `isFirstOpenDay` and `pair2` to `launchTagParam`, and update their uses in the pair construction and the bundleOf call. I'm renaming rather than restructuring, for example by pulling the pairs into helper functions, because that would touch the first-open side effect and risk changing behaviour. This fits the wider renaming in the UI code alongside it. A test should confirm the bundle still contains both parameters in the same order. It should also confirm that firstOpenDate is set only on the first call.